The paging result for formula lists stores the total count, the current page number and the page size in fields named `width`, `height` and `baseline`. These are layout words. Anyone reading the pager, the click listeners or the tests has to mentally translate them, and the doc comment on `renderPage` has to explain the mapping in brackets. The fields should carry names that say what they hold, so the paging logic reads plainly.

Today `renderPage` prints "共 N 条" from `result.width`. It shows "上一页" when `result.height > 0`, and shows "下一页" when `(result.height + 1) * result.baseline < result.width`. So width is the total, height is the zero-based page and baseline is the page size. The doc comment has to spell out that mapping. Nothing is broken, but the names are misleading and spread into every consumer. I'll rename the fields on `RenderResult` to `total`, `page` and `pageSize`, along with the constructor parameters. I prefer that to just adding comments, because the confusing names show up at every call site.

The behaviour must not change. The conditions stay the same, with only the names swapped, and the strict `<` on the forward check stays as it is. Other code has to follow: `PageNavClickListener` and `PagerClickListener` read the current page, and their comments mention `height` and need updating. The tests in `FormulaIndexTest` and `MainActivityTest` also assert on these fields. Anything else that builds a `RenderResult`, probably `FormulaIndex.paginate`, still needs a look, though the argument order stays the same. The existing assertions should still pin down the same values, for example the total of 17 split into pages of 10 and 7, and page 1 on the second request.